InstanceBinding's equals and hashCode are harder to read than they need to be. They use a throwaway boolean for the type check and vague local names. I want them tidied so the intent is obvious, with exactly the same results, because other code depends on these contracts.

Right now equals stores the result of the instanceof check in a sameType local, branches on its negation, then casts to a local named instanceBinding and compares source by reference. hashCode stores this.source.hashCode() in a local called hashCode, which shares the method's name. It then returns Boolean.hashCode(true) plus Helpers.combineHash(hashCode * 31, 31, false). Nothing is wrong with the behaviour; the names just hide what is going on.

I'll inline the instanceof test into the if, rename the cast local to that, and rename the hash local to sourceHash. I won't change the identity comparison or the combineHash arguments, so equality stays reference-based and the hash value stays the same. A null source still throws in hashCode, as the comment says. A test should check that equals rejects a null or foreign object, and that the hash values stay the same for a fixed source. I'm applying the same renaming in LocalizedString for consistency.